When a user answers a question message with "NÃO" and later opens that same message again, the text does not show the answer they gave, although a "SIM" answer does appear. Reopening an answered question should show "SUA RESPOSTA FOI: NÃO" just as it does for "SIM", so users can see what they replied.

MensagemBXActivity builds the text for a question message (ck_pergunta equal to 1) by joining the message body, with pipes turned into newlines, to "SUA RESPOSTA FOI: " plus tx_resposta and the date. tx_resposta is set to "SIM" only when getCd_resposta() is 1. A stored answer of 2, which is what the "Não" button saves, never sets a label. The reopened message then shows whatever tx_resposta started as, probably empty. The fix is to map cd_resposta 2 to "NÃO" next to the existing check for 1. That keeps the same pattern and leaves other values as they are now. A lookup table would be more change than this one case needs.

For the test in MensagensTest, I open the activity the way a push does, with the title, a pipe-separated body and ck_pergunta 1. I tap btMensagemBXNao and wait for cd_resposta to become "2". Then I open the activity again with only cd_mensagem and wait until the title reads "PESQUISA". I assert that the body contains "SUA RESPOSTA FOI: NÃO\n", and including the newline checks that nothing else follows the label.